Importing a PDF from the home screen's speed dial does not work. The PDF item opens the system document picker, but the file the user picks is never handed to the PDF import; the answers of the image picker and the PDF picker go to each other's handler. A picked PDF should go through the PDF import, and a picked photo through page detection. When the picked file cannot be opened as a PDF, the user should see the "could not open PDF" message and return to the home screen. The gallery tests should cover the PDF path as well as the photo path.

In GalleryFragmentPeer the constructor registers two launchers. getContentLauncher uses ActivityResultContracts.OpenDocument, which is the document picker the PDF item starts. pickLauncher uses GetContent, which is the image picker. Today the OpenDocument launcher reports to UriResultCallback, which detects a page in an image. The GetContent launcher reports to GalleryResultListener, which is the path that sends a PDF to the importer. So a PDF the user picks goes to image page detection, and the PDF import is reached from the wrong picker. The cause is only this wiring, so the fix is to give each launcher the other's callback. The constructor arguments stay as they are: GalleryResultListener still gets the fragment, executor, task runner, request and detector, and UriResultCallback still gets the executor, detector and 1.

I could instead swap which contract each field uses, or rename the fields. But the field names are probably used elsewhere in the peer to decide which picker to launch, and the contracts already fit the items: OpenDocument for PDFs, GetContent for images. Swapping the callbacks is the smallest change. I also want to add to the comment above the registrations. It only lists which contract each launcher uses and says nothing about where each answer goes, which is exactly the part that was wrong.

For the tests, pickFromSpeedDial in ImportFromGalleryTest always taps the Photo row. It finds that row with activity.getString(2132083189), a raw numeric resource id whose meaning is unclear from the code. I will give the helper a string resource parameter for the item to tap. The photo tests pass R.string.speed_dial_photo, and the new test passes R.string.speed_dial_pdf. That also removes the fragile literal id. The assertion message should name the item the test looked for.

The new test opens the speed dial from HomeScreenFragment and taps the PDF item. It checks that the picker intent is ACTION_OPEN_DOCUMENT and that the first entry of EXTRA_MIME_TYPES is "application/pdf". A real PDF cannot be rendered under Robolectric, because its PdfRenderer fails on this host in ParcelFileDescriptor.detachFd. So the test only exercises the import's error path. It writes a three-byte file named statement.pdf, answers the picker with its gallery Uri, and waits up to 200 idles for the gallery_error_getting_pdf text. Then it waits up to 20 more idles and checks that HomeScreenFragment is shown again. That error text only comes from the PDF import, so seeing it proves the answer went to the right handler; page detection would fail differently. I will record the renderer limitation in the test's doc comment so nobody tries to feed it a real PDF.

One thing has to change outside the test. SharingAppProvider in SharedImages always reports "image/jpeg" from getType. The import may check the MIME type before trying to open the file, so a .pdf served as a JPEG could go down the wrong branch or fail earlier than intended. I will make getType return "application/pdf" when the Uri's last path segment ends in ".pdf", and keep "image/jpeg" for everything else. I will also update the provider's doc comment to mention PDFs.

The existing photo tests have to keep passing after the swap. One checks that a picked photo reaches OverviewFragment. The other covers a cancelled pick and a broken image showing gallery_error_getting_image. Together with the new test, they pin down both directions of the wiring, so a future mix-up of the two callbacks would fail a test.